The shared core's GCM push registration has to keep its token in the client app's settings, but the client's settings manager can't be handed to it. Registration should save the token there and later managers should find it, without the core depending on client classes.

ClientSettingsManager extends Subscription and gives typed accessors over SettingsManager keys, including getVersion/setVersion on VERSION_CODE and a GCM_ID key. GCMManager in the core package now takes a settings object in its constructor. The core can't see client types, so it probably declares a com.dalvelia.core.Settings contract, and the client manager has to implement it. The contract asks for the version under the name getVersionCode, returning Integer, probably so GCMManager can throw away a token saved by an older build. Where the manager already has methods like getGCMId, they may already fit the contract, but that needs a check.

I keep getVersion as it is and add a getVersionCode that just returns it. Renaming getVersion would break its current callers. getVersion's return type still needs a look; if it is a primitive int, autoboxing covers it. The application must call SettingsManager.init before the core or the managers read anything. The GCM test should confirm that there is no push id at first, that the registration token lands in getGCMId, and that a new GCMManager finds it again.